There is no test proving that the communication test screen can send its "send any" message more than once in a session. After the first send gets an ACK, a second send should also get "ACK Received". Without this coverage, a regression that breaks repeat sends could go unnoticed.

The diagnostics tests start a PanelDevice on a fresh PanelState and move through the events grid to screens like wifi configuration. Nothing yet opens the comm test screen and exercises its send-any action, let alone twice. A second send is where stale state is most likely to bite, such as a pending-ACK flag that is never cleared or a button left disabled. I suspect the real risk is there, but I still need to look at CommTestActivity to confirm.

I'll add a test in the same style as its neighbours. It goes to the options grid in the DISARM_READY_ARM partition mode and clicks the comm test entry. Then it waits for CommTestActivity and waits until sendAnyButton is enabled, meaning both paths are offered. Next it clicks send_any and waits for "ACK Received" in display_data, then does the same again. The second wait matters. If "ACK Received" is still on screen from the first send, that wait could pass without checking anything new, so I need to check whether display_data is cleared or replaced before the second ACK arrives.